AdapterSession's formatByte and formatWord clamp values through an opaquely named helper, J0.j_2.p, whose meaning is unclear. They should use the standard Kotlin clamping call, matching the rest of the codebase, so readers can see the 0–255 and 0–65535 bounds are a plain clamp.

Right now formatByte and formatWord cast the double to int and pass it, with 0 and 255 or 0 and 65535, to J0.j_2.p. From the arguments it is probably an int clamp, but the name says nothing. The same cleanup is going on in other classes, where J0.j_2.o, n and q become RangesKt.coerceIn for float, double and long. So I replace p with RangesKt.coerceIn((int) value, lo, hi) and import kotlin.ranges.RangesKt. The int overload keeps the same types and the same Integer.valueOf boxing.

I am not writing a local Math.min/Math.max clamp, because coerceIn is what the rest of the code now uses. The format string is still empty, and fixing that is a separate question. A test should show that formatting a value below 0 or above the upper bound gives the same result as formatting the bound itself.